The ad manager misbehaves in several ways. Initialising with a csj app id but no feed config and no csj feed slots crashes. In plan type 1, a network whose last show failed is never picked again. Round-robin selection can return nothing when a type has fewer configured networks than exist overall. A splash that is already cached never shows. When a splash, reward video or interstitial request fails, its timeout stays armed and still fires later. These failures should end requests cleanly, and selection should keep cycling through every network that is usable for the type.

Right now, when `feedConfig` is null, construction reads `builder.csjFeed[0]` with no guard. A csj setup with no feed slots, or with a null array, throws before the later null checks are reached. Guarding the size fallback on `csjFeed` being non-null and non-empty is enough. With no slot there is simply no size to take. The config-load test should pin this down: csj with an empty feed list has to initialise, and a banner show with no config should do nothing.

Selection has two bugs. In plan type 1 the outer `if (!pl.lastShowFail)` wraps both branches, so the inner `else if (pl.lastShowFail)` can never run. A platform that fails once keeps the flag set and is excluded for good. Plan type 2 instead skips such a platform once and clears the flag, and that is the behaviour I want here too. The second bug is in round-robin. It wraps on `platforms.length` but looks up in `platformsByLevel.get(type)`, and that list drops networks that have no slot. Once the index runs past the shorter list the lookup returns null, even though some networks are usable. I'll take the wrap bound from the per-type list when one exists and fall back to `platforms.length` otherwise. Then successive calls cycle only over real entries, still start at 0, and still store the index.

The splash path only dispatches from `onLoaded` when nothing is cached. If `getPlatformCount(platform)` is positive, nothing happens at all, and the request just waits for its timeout. I'll dispatch at once in that case, but only if `params.timedOut` is not already set, so a late path cannot show after the timeout has ended the request. mtg still gets no type-3 callback in `loadPlatformAd`, so for it only the timeout ends the request. That part stays as it is.

Failure paths for reward video and interstitial are the main problem: the "no more platforms" branches, the "no fallback" branch and `onLoadFailed`. Each sends the fail callback but leaves the timeout runnable posted and the `pendingTasks` entry in place. The timeout later fires for a request that is already over, and the stale entry can block or confuse the next request for that position. Each of these paths should call `handler.removeCallbacks(params)` and remove `posId` from `pendingTasks`. Splash `onShowFailed` needs the same cleanup. There is a trap here. The listener methods declare their own `String posId` parameter, which shadows the outer `posId` used as the `Long` map key. `pendingTasks.remove(posId)` would still compile, because `remove` takes `Object`, but it would silently remove nothing. So I'll rename those parameters to `id` and `name`. They aren't used in the bodies anyway.

This matters more now because the loaders for the other networks are changing too. An empty native-express result, or an empty ad list, will now call `onLoadFailed` instead of returning silently. Failure callbacks will arrive where before there were none, and they may come from SDK threads, not the main thread. Timeout tasks remove entries on the handler's thread, so I'll make `pendingTasks` a `ConcurrentHashMap` behind the `Map` interface. That is cheap and avoids concurrent-modification trouble. I'll also update the field's comment so it says entries go away on failure too.

Tests should check three things. A failed reward or interstitial request sends exactly one fail callback, and no timeout callback follows it. A cached splash is dispatched straight away. Round-robin over a per-type list shorter than the network list never yields null. A plan-type-1 platform whose show failed is skipped once and is eligible on the next selection.